Opening a news article has a few rough edges. The fetched page is handed to the web view from the background loading thread instead of the UI thread. Article links whose address carries a query string are written into the page's HTML without escaping the ampersands. Keys other than Back should leave an open article alone. Back should close it and, once closed, be left to the system. Images loaded with a requested size should also be scaled to fit that box with their proportions kept. These fixes matter for stability and correct links, and the news tests should check each behaviour.

Right now the article test only waits for the web view's last loaded data to contain an h1. That passes no matter which thread delivers the page, so it cannot catch a background thread touching the WebView. The test reads getLastLoadData, while the screen should be using loadDataWithBaseURL. The test's link check uses a plain address with no query string, so it cannot show whether the href attribute is escaped. It also never presses any key other than Back while an article is open.

The cause is the article loading flow in the News activity. The download runs on its own thread, and the finished HTML should be posted through the main looper and not pushed into the WebView directly. The href built from the feed item's url should be HTML-escaped, so an address like "fasting?del=2&sida=1" comes out with "&amp;" in the attribute. Passing the base URL with the content is probably what keeps relative resources and link handling sane. I still need to check how News builds the page and whether onKeyDown currently consumes keys other than Back.

For the test I need a clear point to check that the page has not reached the web view too early. The page reaches the web view in a main-looper post, so in the test nothing runs it until the looper is idled. I wait until the loader thread reference in News (article_load_thread) is null, read through reflection, and assert no h1 is loaded yet. Then I idle the main looper and expect the full page. I should check that the field has that name and is cleared when the thread finishes, or the wait will spin until it times out. I also set the first feed item's url to one with a query string before clicking, so the escaping check has real input.

For keys, volume down should return false and leave the webframe visible. Back should return true and hide it. A second Back should return false. This pins the behaviour so no key except Back closes the article by accident.

The image test loads the cached news1.png, which is 200x120, through Data.loadImage with a main-looper Handler and a 40x30 box. The test polls while idling the looper until the ImageView has a drawable. Fitting inside the box with the aspect ratio kept gives width 40 and height 24, because 120 scaled by 40/200 is 24, which is under 30. Asserting both numbers catches a stretch to 40x30 or a fit on the wrong axis. I should confirm what the two boolean arguments to loadImage mean before depending on them. The Contact, SearchVet and Start tests move in the same direction toward work off the UI thread and more key handling. This file only needs the Handler and Field imports added.